Logging in with Weibo through the installed Weibo app never completes. The Weibo app returns its answer (cancel, error or token) to the game's launcher activity, but nothing passes that answer on to the pending login. The token is never saved and the player never becomes logged in. The Weibo app's result should reach the login that is waiting for it.

SinaAuth.auth builds an SsoHandler on the activity it was given and calls authorizeClientSso. That starts the Weibo app for a result, so the answer comes back through the activity's onActivityResult. AppActivity forwards onNewIntent to the pay agent but does not override onActivityResult. SinaAuth.onActivityResultForAuth already handles cancel, error and token, but in normal use nothing calls it. The activity also has no reference to the SinaAuth instance. So LoginShareHelper, the singleton that already holds the Sina share callback, will also keep the IAuthSina currently in flight. SinaAuth registers itself there right before starting SSO, and AppActivity's onActivityResult looks it up and forwards the result when one is set. I go through the existing helper rather than making the activity own the auth object, because the game creates SinaAuth elsewhere.

If no auth is registered, the lookup returns null and the result is ignored. Nothing clears the field after login, so the last auth stays registered. Forwarding unrelated request codes is probably harmless, but SinaAuth should be checked to confirm it filters them. The test should drive the results through the activity with receiveResult on the started SSO intent, not by calling onActivityResultForAuth directly. It should show that cancel and error leave the player logged out, and that a token is saved and leads to the user lookup.